Parameter null checks across the codebase still go through the `o.NullChecks` helper, including in `GroupSection`'s constructor. They should use the standard Kotlin runtime intrinsics instead, so that every file uses one consistent null-check API while behaviour stays the same.

Right now the `GroupSection` constructor calls `NullChecks.checkParameterNotNull` on `title` and `list` before storing them along with `sectionType`. The same helper shows up in many other classes: activities, analytics events, the MMKV store, the bundle updater. Its `areEqual` is also used in `equals` implementations. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same argument names. That keeps parameter-name messages like "title" and "list" unchanged.

In this file it is a swap of the import and two calls. Classes inside package `o` had no import for `NullChecks`, so they need a new `Intrinsics` import. Before deleting `NullChecks`, I still need to check for any callers left elsewhere and confirm the Kotlin stdlib is on the classpath. A test should check that a null `title` or `list` still throws during construction, and that a valid list is kept by reference.